In the base activity, `pushFragment` and `replaceFragment` do the opposite of what their names say. `pushFragment` pops the current fragment, and `replaceFragment` keeps it underneath. The comments on the login helpers therefore claim the login screen replaces the current one, when back actually returns to it. The names and comments should match the real behaviour, so callers pick the right call.

Today `BaseJavaActivity.pushFragment` calls `mDelegate.startWithPop` and `replaceFragment` calls `mDelegate.start`. So `checkIsLogin` and `startLoginPage` use `replaceFragment`, but they really open the login fragment on top of the current screen, and back returns to it. Their comments say "replaces", which is wrong. I swap the two method bodies so each name describes what it does. Renaming the call sites alone would leave the trap in place for anyone else.

Swapping the bodies changes what every existing caller gets. Each current `replaceFragment` caller has to move to `pushFragment` to keep its behaviour. That covers the two login helpers here, `BaseJavaFragment`, and the `Router` branches, including the STANDARD launch-mode path and its comments. Any existing `pushFragment` caller probably relied on the pop behaviour, so it still needs a look and likely moves to `replaceFragment`. A test should check that after `checkIsLogin` returns false on a BaseActivity, the previous fragment stays on the back stack under the login fragment.